The decoder class is hard to read and maintain in three spots. Instance counting copies the shared counter into a local early in the constructor and writes it back later. The minimum-length check in update() hard-codes the value 12 instead of tying it to the frame header size. The two unsupported mouse-button methods use parameter names that don't describe their arguments. The code should state its intent directly while keeping the same behaviour for callers.

Right now the ValtarexDVCDecoder constructor reads DecoderThread.counter into a local at the start. Only at the end, inside the Settings.debugEnabled branch, does it increment the local and assign it back. Work runs in between: the println, building the PixelImageSource, and building the FrameDecoder. If another constructor bumps the counter during that window, the write-back overwrites it. The local adds nothing, so I'll increment the static field directly inside the debug branch. That also avoids reading the field when debugging is off. This is not a proper fix for concurrency, because ++ on a static field still isn't atomic. It simply stops stretching the read-modify-write across the whole constructor.

In update(), the guard rejects any bytesAvailable less than or equal to 12. That 12 is really the frame header size, so I'll compare against FrameDecoder.HEADER_SIZE instead. That constant has to exist with the value 12, or the check changes which inputs it rejects. So FrameDecoder probably needs to declare it in the same change, and I should look for other places that use 12 for the header. A test should show that a buffer of exactly the header size still goes to decodeError, and a buffer one byte larger gets past the guard.

sendButtonPress and sendButtonRelease always throw a RuntimeException, but their parameter names (button_id, cntrl_stats, alt_stats, firstFlag and so on) don't match what the Decoder interface passes. I'll rename them to x, y, buttonMask and extended1–3 to fit the interface, which I still need to check. Renaming parameters doesn't change the signatures, so callers aren't affected.